There is no way to play against the computer: the main menu only offers a solo game. A match mode is wanted where I choose my bowler and an opponent, and the computer bowls its own balls. Its balls must never knock down more pins than are standing, including in the tenth frame.

Today the main menu leads straight from one bowler select into a single-player game. To add a match, the computer needs a way to decide how many pins its ball knocks down. That decision has to come from the score sheet's state, through pickPins with a timing value, rather than from a free random number. Only the sheet knows what still stands. After a first ball of `first`, at most `10 - first` pins remain. In the tenth frame, a strike followed by a 3 leaves 7 for the bonus ball, not a fresh rack. A naive random draw in 0..10 would break both cases and corrupt the frame totals.

The test should pin down that bound in ScoreSheetTest. For every first ball from 0 to 9, I bowl it with the test's bowl helper and sample pickPins many times, since its output is probably randomised. I use a mid-range timing from Character.TIMINGS, and every result must stay between 0 and `10 - first`. Separately, I build the tenth-frame strike-then-3 sheet and call it with a large timing value of 200, asserting the result never exceeds 7. Beyond that, the match flow itself needs the menu entry and an opponent select, which is a separate end-to-end test.